The seek-complete callback in the video code is written against the player library's cryptic short names: a class `u`, a static `b()` and a method `q()`. Nobody can tell what it does from reading it. It should use the library's readable player-manager API, so that readers can see that the current player is told the seek has finished.

Right now `SeekCompleteTask.run()` calls `u.b()`. If that is non-null, it calls `q()` on it. The class comment says the task is posted from onSeekComplete and skipped when `u.b()` returns null. So `u.b()` is the lookup for the current player and `q()` is its seek-complete hook, but neither name says so. The sibling tasks for completion, error, buffering, info, prepare and size change have the same problem. I'm renaming all of them together so the package stays consistent and none is left on the old names.

I'll switch to `JZVideoPlayerManager.getCurrentJzvd()` and `onSeekComplete()`, and update the comment to match. I'm keeping the null check and the double lookup exactly as they are, so behaviour doesn't change. This assumes the library exposes those names. I probably need to confirm that `onSeekComplete` is the method `q()` pointed to. A test should check that running the task with no current player does nothing, and that with a player set it calls onSeekComplete exactly once.